The fragments that extend BaseShowLoadingReceiverFragment each use different names for the same lifecycle hooks and helpers. One calls setLoadState, another setLoadingType, another setPageMode. View setup is called findViews in some and initViews in others. Listener setup is setListeners or initListeners, and the request client is fetched in several different ways. This makes the fragments hard to read and to keep in step. The fragments should all use the base class's one consistent set of names.

CrbtComFragment overrides the loading base class with its own vocabulary. In onCreateView it calls setLoadState(2). In initViews it gets requestClient through getBaseActivity().getCallback(3). It also overrides onInitView, setListeners, handleMessage and onViewClick. The sibling fragments DiyNewFragment, TabSongtFragment and DiyHotFragment each use yet another set of spellings for the same things. The base class is settling on one API: setLoadingMode, initViews, initData, bindListeners, onMessage, onViewClicked, and getHttpManager().createRequest for the request object. Each subclass has to follow it, or its overrides stop being called.

I rename the overrides and calls to match. I keep every argument: the loading mode stays 2, and the request type passed for BasicRequests stays 3. Each override keeps its super call under the new name. initData still registers with EventHelper, reads arguments and builds rankList. bindListeners still wires the adapter's handler, panel listener and parent fragment. The empty-view retry in onViewClicked keeps its current-page behaviour. The empty onMessage body stays empty. I considered keeping the old method names as delegating shims in the base class, but that would preserve exactly the inconsistency this work is meant to remove.

The risk is an @Override that no longer matches, or an old override that quietly stops running. The compiler catches the first once the base class is renamed. I should check that no other code in this file still calls the old names. A test should confirm that data and listeners are still set up, and that tapping common_nodata_img still retries the load.